The Sallen-Key bandpass stage no longer fits the filter-stage base class. The base now identifies stages by `Topology` and describes components with `Component2` throughout. This stage still uses the older stage-type and component types, and the parameter lists it builds would not survive `applyParameters`.

There is also a design error. The stage's Q comes from the ratio of centre frequency to the rejection band, when it should be the ratio to the passband width. That gives wrong component values for any spec where the two differ.

The bandpass stage should build against the current base class and size its parts from the real passband width.

Right now `BandpassSallenKey` passes `StageType.BandpassTwoPoleSallenKey` to its super constructor. It computes `wn` as `centerFrequency / spec.rejectionBand`, even though the comment above that line calls it the ratio of central frequency to bandwidth. It builds its parameter list, `findComponent` results and `getComponents` array from `StageComponent`. It collects frequency points as `ResponsePoint` and finishes the last response method with a call to `sweepLogFreqs(fRef, a, d, c, b)`.

The base `FilterStage` has moved on. Its `topology` field and both constructors now take `Topology`. The abstract `computeComponentResponse`, `findComponent` and `getComponents` are typed on `Component2`, and `getParameters` returns `ArrayList<Component2>`. `applyParameters` casts every params entry to `Component2`. So this stage no longer overrides the abstract methods correctly. A list it hands to `applyParameters` would probably fail that cast.

The `wn` line is a real bug, separate from the type moves. Q is derived from that ratio, so measuring against the rejection band sizes every R and C for the wrong bandwidth. Dividing by `spec.passbandWidth` matches what the comment already says.

I'm switching the types directly rather than wrapping the old component objects in an adapter. The sibling stages do the same: `LowpassTwoPoleMfbDiff` now builds `Component2` entries, and `LowpassOnePoleStage` already returns an `ArrayList<Component2>`. That keeps every stage on one contract. The kind codes stay as they are: 1 for the capacitors, 2 for the resistors, 4 for the op-amp, matching the "1 = capacitor, 2 = resistor, 4 = op-amp" note in the MFB stage. The base comment says kinds other than 1, 2, 3 and 6 leave the value unchanged, so the U1 entry passes through `applyParameters` untouched. That suits it, since its gain-bandwidth product is not rounded to a series and is used for both value and rounded value. The Gain, Freq and Q text entries move to the string-form `Component2` constructor with the same labels.

Two renames are less obvious. The frequency points become `FilterStage2` objects built from frequency, H and delay. The name is unclear, but the later loop still reads `point.frequency`, so the type added to `freqResponse` and the type the loop casts to must agree. The closing call becomes `sweepTimeDomain` with the same five arguments in the same order. I still need to check that this helper exists in the base with that signature, and that it produces the curve the callers expect.

Some behaviour is meant to stay as it is. `findComponent` still returns null for unknown ids. `computeComponentResponse` still does nothing, and `getComponents` still returns an empty array. A zero `passbandWidth` would make `wn` infinite; whether the spec is validated upstream needs a look. Further files change as well, and callers that used `StageType` or `StageComponent` for this stage will need to follow.

Tests should pin down several things:
- For a spec where passband width and rejection band differ, the stage Q matches the centre frequency divided by passband width.
- Every `getParameters` entry is a `Component2`, and `applyParameters` runs over the list without throwing.
- `findComponent` returns the right kind and value for R1–R5, C1, C2 and U1, with U1's value and rounded value both equal to the gain-bandwidth product.
- Unknown ids return null.